On a device whose language is not Chinese, the doctor data screen's year picker gets no year list, so it opens empty or fails. It should show the same years in every language. When the server returns an empty year list, the picker should show only one blank entry.

Right now `onConstellationPicker` computes `isZh` from the display name of the default locale. It passes `yearList` to the `SinglePicker` only when that check is true, and passes null otherwise. So in any non-Chinese locale the picker gets no data, and it probably breaks outright. The language check should decide only the display text. The comment does not say that it is meant for the title, which I still need to confirm further down the method. The data has to be `yearList` for everyone, so I'll drop the conditional and keep `isZh` for the text.

In the response handler there is a related problem. When `bean.data.yearList` is empty, the code calls `yearList.add("")` on whatever `yearList` already holds. That is probably leftovers from an earlier load, so a reload can pile up stale years or repeated blanks. I'll give `yearList` a fresh `ArrayList` before adding the blank. A test should open the picker under an English locale and check that it shows the years. It should also load an empty list twice and check that exactly one blank entry remains.